Activity request codes for sign-in, sign-up and the player screen are hardcoded as bare numbers (110, 111, 116) in many places across the app. Callers and the handlers that match their results have to keep those numbers in sync by hand, and a mismatch silently breaks result handling. These codes should come from one shared, named definition.

In PlayerActivity.onActivityResult, the RESULT_OK branch matches 110 and does nothing. It matches 116 and calls reloadPlayer(). The RESULT_CANCELED branch matches 116 and calls onBackPressed(). The 116 only works because NavigationUtils starts the player with startActivityForResult(intent, 116). The comment there even warns callers to check that number. 110 and 111 are the sign-in and sign-up codes. They appear in SectionFragment, GridFragment, SplashActivity and LandingFragment. Sign-out and road-block codes already live in Constants, so I'm adding named sign-in, sign-up and player-activity codes there too, next to them. A per-class local constant would just recreate the same syncing problem.

Every site that sends or matches these numbers has to switch together, or a sender and its receiver will disagree. That includes the NavigationUtils launch, the Splash and Landing navigateToTargetFragment calls, and the fragment handlers. LandingFragment needs a new Constants import. I'm leaving 113 as a literal for now. The constant values must stay 110, 111 and 116 so behaviour is unchanged. A test should confirm that RESULT_OK from the player reloads it, RESULT_CANCELED triggers back, and sign-in RESULT_OK does nothing in the player.